Several chunking routines in HashMixer9 append each character to the chunk buffer with an explicit char cast. The cast looks like it is guarding against something, but the value is probably already a char, so it only adds noise and makes readers wonder whether a numeric value could leak into the output. Please tidy these appends so they read plainly. The chunks these routines produce, and the points where chunks close, must stay exactly as they are, since callers and any stored results depend on identical output.

Every chunking loop in HashMixer9 follows the same pattern. It mixes the current character c into h, acc and k, appends c to buf with buf.append((char) c), and then computes a guide value such as g, guide, check or l from a rotation of h combined with k and acc. When certain low bits of that guide are clear, it emits buf.toString() into out. The cast in the append is the only place c gets narrowed. Everywhere else c is used as a plain operand, for example in h + seed + acc * c, in Integer.highestOneBit(c) and in k ^ c. Those expressions compile whether c is a char or an int, so they do not tell me its type.

My reading is that c is declared as a char in each of these loops, which makes the cast redundant. That is the whole motivation: less noise, with no change in what gets appended. I still need to confirm the declaration of c in every touched method before dropping the cast. If c were an int anywhere, the overload would change from append(char) to append(int). That appends the decimal digits instead of the character, which would silently corrupt every chunk. This is the one risk in the change, and it rules out a blind search-and-replace.

A broader alternative would be to change the type of c or route every append through a helper. That is more than the cleanup calls for and would touch the mixing arithmetic, where widening rules matter. Removing just the cast keeps the hashing expressions and the chunk-closing conditions unchanged: (g & 7), (g & 3), (g & 4), (check & 2) and (l & 5). No other files are part of this change, so the same type check applies only within HashMixer9.

A test should pin the exact chunk lists these methods return for a few fixed inputs and seeds. The inputs should include non-ASCII characters and characters above the Latin-1 range, compared against the current output. That would immediately catch a wrong append overload producing digit strings, and it also confirms that chunk boundaries do not move.